In the task detail screen, several presenter and view methods are named for something other than what they do. The method that sends a task edit to the server is named as if it only showed an edit screen. The method that deletes a comment is named as if it edited one, and on success it reports that a comment was added. Loading comments and switching reminders on or off also have generic "confirm" and "action" names. Anyone reading the header, the list adapter or the activity is misled. The names should state what each call does, and behaviour should not change.

The header holder is where most of the task edits come from. Toggling a sub-task's status, the main status (type 100), the level (type 1), setting or clearing the deadline (type 11), notifiers (107), remind frequency and time (9), content (2), charger (102) and members (103) all end in presenter.showTaskEdit(task, type, flag). That call does not show an edit screen. The presenter's implementation sends the edit, calls showLoading unless the last argument is true, and hands back a callback that reports success or failure for that EditTaskType. The TaskEditView interface calls that argument focus, but the presenter reads it as silent. The only caller here that passes true is the content edit. So both the method name and the parameter name are wrong.

The same problem runs through the rest of the contract. showEditComment calls removeComment and then detailView.onCommentAdded, so a deletion is reported as an addition. The interface names its second parameter replyUid, while the implementation and the adapter both pass firstId. confirmAction actually requests comments after lastCommentId, with a collapse flag that the interface calls addToSpotlight. requestTaskAction and requestTaskConfirm only forward to taskService.openRemind and closeRemind. The activity's doc comment on toggleRemind repeats those vague names. None of this is a runtime fault; the names simply hide the intent.

I will rename each method to match its behaviour. The edit call takes a parameter named silent. The comment call becomes a delete with firstId as its second parameter. The comment fetch becomes a load with collapse. The two reminder calls take the names of the service methods they wrap. The view callback becomes a deleted-comment callback. Another option is to add well-named methods and keep the old ones as deprecated aliases. I prefer not to, because every caller is inside the project: this holder, the activity, the list adapter and the presenter itself. Aliases would keep the misleading names usable and the confusion would stay.

Everything that calls or implements these methods has to move in step. That covers the TaskEditView and TaskDetailView interfaces and the presenter's overrides. In this holder, every showTaskEdit call changes, and the type code and the boolean stay exactly as they are. The activity needs its progress, status and confirm-status edits updated, its two comment loads updated (one in setup, one after a comment is sent), its reminder toggle and the comment above it. In the adapter, the delete dialog and the "load more" button change. The presenter's own retry after a failed delete also calls the comment load and must be renamed. Whatever implements TaskDetailView, probably the activity, needs its onCommentAdded override renamed. Any other implementer of these interfaces still needs a check.

Behaviour must not shift. The type codes, the backups the holder takes before types 11, 102, 103 and 107, and the optimistic sub-task flip that a failed type 106 reverts should all stay as they are. The true and false values passed to the edit call also stay the same. Renaming focus to silent must not turn into flipping the meaning of the value: the content edit has to keep skipping the loading indicator. I am not changing the deadline-clear path, which takes no backup.

A test should pin the contract under its new names. The edit call with silent true must not call showLoading, and with false it must call it. A successful comment deletion must call the deleted-comment callback and hideLoading. The two reminder methods must call openRemind and closeRemind on the service respectively.